The alarm edit presenter still talks to the old edit-view contract. That contract no longer matches what the alarm edit screen exposes. The screen now describes the alarm in its own terms: the id, the "HH:mm" time, the day mask, the weekly-repeat flag, the name, the good-weather condition, the chosen sound, and separate error and success messages. The presenter should read the alarm from that contract and build the same alarm item as before, with each field filled from the right source. Success after a create or update should be reported as a success message. Until then, saving an alarm from the edit screen cannot be wired up correctly.

Today AlarmEditPresenter binds to AlarmEditView. buildAlarm reads the id (only when editing, otherwise ""), the time, the repeat mask, the recurring flag, the title and the weather flag from it. From these it computes the timestamp with nextAlarmTime(repeat, time). It adds a "weather" parameter with "good" when forecast is on, and then a sound parameter filled from getParameterType, getParameterLabel, getParameterKey and getParameterValue. The create and update subscribers both call view.showMessage. The screen's contract is now AlarmSettingsView, so the presenter has to bind to that type and take every value through its getters.

Its getter names do not line up with what they hold, so I follow the javadoc rather than the names. getStoredSoundId is the alarm's id, empty for a new alarm, and still goes to setId only when edit is true. getTimeText is "HH:mm". getRepeatDays is the day mask with Sunday = 1 up to Saturday = 64, and it still feeds nextAlarmTime. isAlarmEnabled is the weekly-repeat flag and goes to isRecurring. getAlarmName is the title. isSunny is the good-weather condition. Why these names were chosen is unclear to me, but the documented meaning is what counts.

The sound parameter keeps the same slots with new sources. The type gets getSoundUri, which is the built-in sound name or the song's Spotify or Deezer id. The label gets getSoundSource, "music" or "webradio". The key gets getSoundId, which is the song title. The data gets getServiceType, which is "default", "spotify", "deezer" or empty. The weather parameter stores "good" through setUnit instead of setValue, probably because that is the field AlarmParameter now uses for the condition; I still need to check that class. Both success paths call showSuccess, which replaces showMessage. I should also check what the error path calls, since the contract offers showError.

Other code still needs a look. The activity behind the edit screen has to implement AlarmSettingsView. Anything else that uses AlarmEditView needs attention, and so does the converter or other code that relies on AlarmModel's title, days and recurring now living in label, volume and repeatCount.

A test should use a fake view and pin down several things. The id is empty when not editing and taken from getStoredSoundId when editing. Time, repeat, recurring and title land in the right setters. The "weather" parameter with "good" comes first, and only when isSunny is true. The sound parameter carries the type, label, key and data from the getters above. Both create and update success end in showSuccess with their own string.